The community detail screen binding still types its view model as CommunityViewModel2, while the detail and comment screens are moving to a dedicated detail view model. The binding's field and accessors should take that view model, so the screen and its comment rows share one consistent type.

Today CommunityDetailBinding keeps a public mViewModel field of type app.community.CommunityViewModel2. Its abstract setViewModel and its nullable getViewModel use that same type. The comment-detail binding and the comment item bindings are being retyped to app.community.CommunityDetailViewModel. If this abstract binding were left on the old type, the detail activity could not hand one view model to both the screen and its comment rows without a cast or a mismatch. I retype the field, the setter parameter and the getter return in place. A bridging overload or a common supertype would leave two types living side by side, and the aim is to retire CommunityViewModel2 from these screens.

The concrete subclass of this binding probably needs the same retyping. That means its setViewModel override and the cast in its setVariable branch for the view model id. The activity that calls setViewModel also needs a look, along with any layout variable type declarations. A test should pin down that setting a CommunityDetailViewModel makes getViewModel return that same instance, and that getViewModel stays null until it is set.